In ProgressVM, the block that builds the per-question, per-class and per-teacher progress details uses opaque local names: list2, list3, item2, n and m. The completion check compares n and m against the sheet count and the class totals, and it is hard to tell which values are per-row and which are class-wide. Rename these locals so each one says what it holds. The grouping, the details produced and the done/not-done results must stay exactly as they are.

Today the code groups the response rows by questionNum and then by classNum. It sums readCount and workload across the class rows, treating nulls as 0. It then walks the rows that have a teacher name and splits each name on commas, so every teacher gets a detail with that row's counts. A teacher is marked done if n is at least teacherState.value.sheetCount, or the class-wide readCount is at least workload, or n is at least m. The names n and m hide that these are the single row's read count and workload, while readCount and workload right beside them are class totals. That condition is exactly where someone could mix the two up.

I'll rename list2 to questionRows, list3 to classRows, item2 to row, and n and m to rowReadCount and rowWorkload. The "row" prefix separates them from the class totals. I'll keep readCount and workload as they are, since they are already clear and the comments refer to them. I'm not restructuring anything. The unused item lookup and the per-teacher duplication stay untouched, because this is a naming-only cleanup and changing behaviour would go beyond that.

Every reference has to move together: the sumOf calls, the firstOrNull and filter on classRows, the teacherName split, and both operands in the condition. Any reference I miss would fail to compile, so the compiler catches gaps. A test, if one exists, should check that the output is unchanged. For example, a row "A,B" with 5 read should still yield two details that are each done when the row or class thresholds are met.